The anti-addiction flow's naming no longer fits what it does. The success prompt and guest prompt are named as dialogs but act as generic tips or banner displays. The result callback is set through a "pending dialog" setter, and ResultListener sits apart from the dialog it serves. Callers need names that match the behaviour.

Right now, when the check in PreventDialog succeeds, it calls pendingDialog.onSuccess() if one is set. It then shows PreventManager.preventParams.verifySuccessDialog and calls PreventManager.start with the activity. Picking guest mode shows preventParams.guestDialog. The callback comes in through setPendingDialog, which takes a ResultListener, so the method name describes a dialog while the type is a listener. I want the names to say what these things are. The params fields become tipsShower and bannerShower, probably because a host can plug in something other than a dialog. The setter becomes setResultListener, and ResultListener becomes a nested type of PreventDialog. I'm leaving the private pendingDialog field as it is, since only this class sees it. I'm renaming rather than adding aliases so there is one clear name for each thing and no old name left that might drift from the new one.

Other code has to follow. The params class needs the renamed fields. The security-check dialog's import changes to PreventDialog.ResultListener. Every caller of setPendingDialog and every place that assigns the two params fields still needs a look so the build passes. Behaviour should stay the same. A test should check that on success the listener is notified, then the tips shower is shown, then start runs. On the guest path it should check that the banner shower is shown.